On the "my QR code" screen, saving the QR image asks for storage permission. If the user denies that permission, the loading spinner stays on screen forever, even though the toast explains that the permission is needed. A denial should clear the spinner so the screen stops looking busy.

Today `requestStoragePermission` uses AndPermission's runtime request. `onGranted` calls `p.savePhotoToLocal(this@MineQrCodeActivity)`, and `onDenied` only calls `showToast("请打开SD卡读写权限！")`. The `mProgress` ProgressBar is probably made visible before the request starts, likely in the click handler, and that still needs a look. Either way, the denied path never hides it. On the granted path the presenter's save flow presumably hides it later. On denial nothing does, so the spinner keeps turning.

The fix is to hide the spinner inside the `onDenied` action by looking up `findViewById<ProgressBar>(R.id.mProgress)` and setting it to GONE before the toast. Keeping the change in the callback means the granted path is untouched. I also update the comment above the method so it says what denial now does. A test should deny the permission and check that the progress bar is GONE and the toast appears. It should also check that granting still starts the save.